The SN-binding screen has inconsistent, unclear local names. The request maps go by paraMap, parMap and poaMap across the three request methods. The decoded identity number is held in a variable called toString. The camera permission is asked for with a hand-typed string instead of the platform's permission constant. None of this changes behaviour, but it makes the screen harder to read and review, and a typo in the permission string would fail without any warning. The wanted outcome is one consistent naming scheme and the standard permission reference, with every request and the face-verification flow behaving exactly as they do now.

The activity builds a HashMap of request parameters in three places. In the bind call it is named paraMap, in loadExpectPos parMap, and in queryWillFace poaMap. Each map goes through ApiRequestFactory.buildRequestBody before being handed to the machine or auth API. The names differ only by what look like typos, so a reader has to check each one to confirm it is the same pattern. In the face-verification branch, maussNo is Base64-decoded into a String that is stored in a local named toString and then passed to openFaceTask?.setIdentity along with realName. A local named toString shadows the idea of the method and says nothing about what it holds. The camera request passes the literal "android.permission.CAMERA" to mRxPermissions.request.

This is a readability fix, so I am keeping it to renames and one constant. I am calling all three maps params. Each one is local to its own method, so giving them the same name cannot clash, and the keys and values stay the same: "sn" mapped to the sn argument in two places, and an empty map in loadExpectPos. The decoded value becomes idNo, since the inline comment already says it is used as the identity alongside realName. I am not touching the decoding itself, including its use of the platform default charset, because that would change behaviour and falls outside a rename. I thought about pulling the map building into a shared helper, since the three methods repeat it. But each method calls a different API method and observer type, so a helper would save little and would make this change more than cosmetic.

For the permission, I am switching to Manifest.permission.CAMERA. That needs the android.Manifest import, which the file does not have yet. The constant resolves to the same string, so the RxPermissions call and its granted handling, which writes PRIVACY_SN to PreferenceUtils, work as before. The benefit is that the compiler now checks the name. I also need to be sure the import is android.Manifest and not an app-level Manifest class, because the wrong one would fail to compile or point at the wrong field.

Nothing outside these methods should need changes, since every renamed symbol is local. To test it, I would check that the bind and will-face requests still send sn in their request bodies, that the pre-bind query still sends an empty body, that setIdentity receives the same decoded value for a known Base64 input, and that the privacy popup's agree path still asks for the camera permission and saves the grant.